Two parameters in the pizzeria REST client are misspelled: the Facebook login takes `facecebookId` and checkout takes `paymentMehtodId`. The typos appear in the service interface, its implementation class, the URL placeholders, and the order screen's confirm and send methods. They make the code harder to read and search, and they invite mismatches between placeholders and the values bound to them. The names should be corrected to `facebookId` and `paymentMethodId` everywhere they appear. The requests sent to the server must stay exactly as they are, including the `facebookid` and `paymentmethod` query parameters.

Today `loginFacebook` in the service implementation takes a `facecebookId` argument. It stores the argument in the URL variable map under the key `facecebookId`, and the request template reads it back as `facebookid={facecebookId}`. `checkOut` works the same way with `paymentMehtodId`: map key and template placeholder `paymentmethod={paymentMehtodId}`. Each map key matches its placeholder, so the requests work. The spelling is simply wrong, and it repeats across the interface's `@Get` and `@Post` annotations, this class, and `OrderDetailsActivity`.

The rule that matters is that each placeholder in the template string has to equal a key in `urlVariables_` exactly. If only the map key or only the placeholder changes, the template can no longer find its variable and expansion fails or produces a broken request. So in this class I rename three things together in each method: the parameter, the `put` key and the `{...}` placeholder. The literal query names the server sees, `facebookid` and `paymentmethod`, stay untouched. On the wire nothing changes.

The alternative would be to fix only the Java parameter names and keep the misspelled template variables, since those are internal. That would leave half the typo behind. It would also force the map key to differ from the parameter name, which is exactly the sort of mismatch this cleanup aims to remove. Renaming everything consistently costs the same effort and leaves one spelling to search for.

The interface has to match. Its annotation templates get the same corrected placeholders, and the `loginFacebook` and `checkOut` signatures get the corrected parameter names. In `OrderDetailsActivity`, `confirmarPedido` and `enviarPedido` carry `paymentMehtodId` through to `pizzariaService.checkOut`. That includes the `"4".equals(...)` checks that decide whether the change line is visible. Those get the new name too. Other callers of `loginFacebook` probably pass arguments by position, so the rename itself should not break them. I should still search the project for any leftover `facecebook` or `Mehtod` spellings.

One thing I notice while here: the interface declares `loginFacebook`'s last two parameters as `deviceId, phone`, while this class declares them as `phone, deviceId`. Since Java binds arguments by position, this needs a look by itself. It is separate from the spelling fix, and I do not want to mix a behavioural question into a pure rename without checking how callers pass those values.

A test should pin down the outgoing URLs. For `loginFacebook` with a known Facebook id, the expanded request should contain `facebookid=` followed by that id. For `checkOut` with payment method "4", it should contain `paymentmethod=4`. Neither URL should carry an unexpanded brace. A mocked `RestTemplate` capturing the URL and variables would be enough. The existing check that shows the change line only for method "4" with a non-blank amount should keep behaving the same under the renamed variable.